RichTextMsgModel has a two-argument parseAnswer(Answer, QADecorate) overload that just forwards to the three-argument version with isSelf set to false. It adds clutter and hides which sender assumption is being made. Callers should state isSelf explicitly, and the redundant overload should go.

The two-argument parseAnswer is a thin convenience wrapper. After its PatchProxy redirect check it calls parseAnswer(answer, decorate, false). The real work is in the three-argument overload, which takes isSelf and has its own redirect check. Keeping both means two private entry points that behave the same except for a hidden default. It also lets a caller silently treat an answer as not from self when it should pass the flag. I'm dropping the wrapper rather than making the flag default somewhere else, because being explicit at the call site is the point.

The method is private static, so the only callers are inside this class. Any remaining call to the two-argument form, probably somewhere in the answer-list parsing above, has to pass false explicitly so behaviour stays the same. I'll check that nothing else still uses the 1238 redirect index. A test should confirm that parsed answers come out identical for the isSelf=false path.